The search screen has several rough edges. The history suggestions should follow whatever prefix is typed, including when the text gets shorter again, and that should still hold after the history has been cleared. Tapping search with an empty field should show "请输入搜索内容" instead of running an empty search. When loading the next page of results fails, for example because the server is down, the pull-up row should go away and a later pull should still fetch the correct page. A search that finds nothing should empty the visible result list rather than leave the old rows on screen.

In SearchActivity, the search_clear_icon branch runs a search on whatever is in searchInput, even when the field is blank. Clearing the history installs a fresh SearchHistoryAdapter over a new empty list, but it does not update the historyRecords and historyAdapter fields. Whatever filters the history by the typed prefix probably still uses those fields, so after a clear it works on a stale list and adapter. I will guard the search with a TextUtils.isEmpty check on the trimmed text that shows "请输入搜索内容". On clear, I will reassign historyRecords and historyAdapter before setting the adapter, so the field and the list view point at the same data.

For the prefix behaviour, the test already clicks the fourth history row, which puts "增值税2" in the box. After that, the list should narrow to just that entry. Setting the box to "增值税" should widen it back to five entries: the four "增值税" rows other than "增值税2", plus "增值税2" itself, with "发票" left out. The widening is the case that fails if the filter narrows the current visible rows instead of the full record list, so the test has to shorten the text after a match and not only lengthen it. It should use await, because the filtering may not be synchronous.

The failed-page case needs a real failure, not a mock. AppServer already exists for these tests, so stopping it right before a pull-up is the most honest way to produce one. I will add a helper, failNextPage, that takes the last adapter row (the pull-up row) and grabs its first child. It stops the server and pulls up, then asserts the row is visible at once and waits for it to hide before restarting the server. The existing assertions that follow then check the important part: a second pull still shows "已经是最后一页了" and ends at 12 rows. That only works if the failed attempt did not advance the page counter or add rows. This probably needs a look in the result-list code's error path. HomeTest's heat list gets the same treatment, and QuestionTest checks that a rating tap made before an answer arrives does nothing.

For an empty result, I will search for a word that cannot match. I will wait for "没有搜索到相关信息", call layout(a), and then count the ListView's children. Only the two pull rows, the header and the footer, should remain. If the adapter's data is not cleared and notified on an empty response, the old rows stay. Counting laid-out children, rather than reading the adapter, checks what is actually on screen.

Edge cases to keep in mind: the server must be restarted even if a later step depends on it, so the stop and start stay close together in the helper. The row reference in failNextPage has to be taken before stopping the server, while the footer view exists.